Our hand-maintained view injectors, the payment settings screen's among them, do not fit the binding library we compile against. Each is a holder of static inject and reset methods and looks up views through a finder method with the unclear name a. The library expects an object it can call inject and reset on, and it exposes findRequiredView for lookups. Every injector should follow that contract while binding the same views and wiring the same clicks. Otherwise a screen's fields may never be filled, and refreshStatusViews and similar code would hit nulls.

Right now PaymentSettingActivity$$ViewInjector is a plain class with static inject(Finder, target, Object) and static reset(target). inject looks up five views through finder.a and stores them in onlineTitle, offlineTitle, onlineStatus, offlineStatus and actionBar. It then looks up two more views and attaches PaymentSettingActivity$$ViewInjector$1 and $2 as click listeners, with no field for either. reset nulls the fields and leaves the listeners attached. The library's Injector is a generic interface with instance methods, so a class made only of statics cannot serve as one. It is probably created and cast at runtime, and a class with only statics would fail at that point or bind nothing. finder.a is also not a name the library offers, since its required lookup is findRequiredView.

I could keep the statics and add a small adapter for each screen, but that doubles the class count and leaves two entry points to keep in step. The simpler route is to declare implements butterknife.ButterKnife.Injector<PaymentSettingActivity>, make inject and reset instance methods with the same parameters, and switch every lookup to findRequiredView. The ids, the description strings and the order of assignments stay the same, so a missing view should still fail with the same "field '…'" or "method '…'" text. reset should still leave the listeners alone.

The same conversion is needed in every $$ViewInjector: SaleMainAcitivity, IncomeActivity2, MyPurhasesActivity, QRCodeActivity and the AddTagActivity ViewHolder. New screens such as CustomerInfoActivity and LoginRegisterInputActivity should be written this way from the start. IncomeActivity2's anonymous DebouncingOnClickListener overrides move from a to doClick. This class's $1 and $2 listeners probably need the same rename, which still needs a look. A test should check that inject fills all five fields, that clicking the two rows calls toOnlinePayment and toManualPayment, that reset nulls only the fields, and that a missing required view throws.